The payment journey tests (tap-to-pay, check and card) each repeat the same steps: open the Orders tab, pick the year of buyer2's due invoice INV-7003 (ordered 20 days ago), open invoices and wait for its pay button. Tap-to-pay and check also carry identical private copies of a helper that scrolls the payment list to a tagged node. Move both into the shared test base so future payment tests reuse them and stay consistent.

Today J13TapToPayTest.deviceCheck clicks "tab.orders", calls period with LocalDate.now().minusDays(20).year, clicks "orders.invoices" and waits for "invoice.pay.INV-7003". J14CheckPaymentTest does the same. J12CardPaymentTest does the first three steps after restart() but without the wait. J13 and J14 each define a private show(t) that waits up to 30 seconds for performScrollToNode on "payment.list" to succeed and then returns tag(t). Copies like these drift apart. The year rule is also fragile: 20 days ago can fall in the previous year, and that should be handled in one place. So I'm adding openInvoices() and a public show() to AppTest, next to period(), waitTag() and tag().

Putting these in the abstract base class fits better than a separate utility object, because they need compose and tag(). openInvoices always waits for the INV-7003 pay button, so J12 gains that wait. That should be harmless, since it goes on to pay that invoice, but I should check that pay() still behaves. In J14, click() now resolves to the inherited show(), so its behaviour stays the same. Then I'll drop the imports these files no longer use. The existing tests are the check: all three journeys should still pass.